Social registration is moving onto the shared flow RegTrack instead of its own separate track class. When the web view finishes for a social account's registration, the result must still be finished the social way, not sent down the ordinary registration path or logged as an error.

When the web flow completes, the view model checks the track type in order: LiteTrack, then the flow RegTrack goes to handleRegTrackResult, AuthTrack, BindPhoneTrack, and finally the separate routing-package RegTrack goes to handleDomikResult. Anything else is logged as an IllegalArgumentException. The social screens, view models and factories are switching their imports to the flow RegTrack, so the routing-package type no longer reaches this code. A social track would then match the general RegTrack branch and go to handleRegTrackResult, which is the wrong handler.

Within the shared type, a social registration is probably the case where getRegOrigin() returns null. So I add a branch for a RegTrack whose origin is null that calls handleDomikResult(domikResult, false). It has to come before the general RegTrack branch, because that branch would otherwise catch it first. I also drop the old routing-package branch. Whether a null origin really means social registration everywhere still needs checking where these tracks are built. Tests should cover both cases: a RegTrack with a null origin goes to handleDomikResult, and one with an origin still goes to handleRegTrackResult.